The web view screen has several lifecycle and flow problems. When the page asks for login and the user is already signed in, nothing happens, so the page's login callback never runs. Opening a second loading dialog leaves the first one showing with no reference to close it. The delayed setup of default share info can fire after the screen is closed, and it piles up when pages load repeatedly. The screen should handle these cases cleanly and leave no dialogs or pending work behind once it is destroyed.

Right now the login action only calls User.startLoginActivity when the user is not logged in. If they are already logged in, the page's callback is never called and the page sits waiting. The fix is to call proxy.loadUrlDirect with "javascript:" + loginCallback + "()" when the user is logged in and the proxy exists. I still need to confirm that loginCallback has been parsed at that point in the handler and that it can't be empty. showLoadingDialog overwrites the loadingDialog field without dismissing the old dialog first. That leaves a window showing that nothing can close anymore, so calling dismissLoadingDialog at the start is the simplest fix.

The page-loaded path starts an Observable.timer of 500 ms and then delivers the result on the main thread. The Subscription it returns is thrown away, so every page load adds another timer. None of them are cancelled when the activity dies, which means the callback can run against a destroyed activity. I'll store the subscription in a field and unsubscribe any previous one before starting a new timer, so only the most recent load sets the share info. I considered a CompositeSubscription, but it would still let stale timers fire, and only the last one matters here. onDestroy should also unsubscribe it and dismiss the dialog before proxy.destroy(), which avoids the window-leak warning.

Tests should check four things. A logged-in user triggering the login action causes exactly one JavaScript call to the callback and does not start the login screen. Two showLoadingDialog calls in a row leave only one dialog visible. Two page loads within 500 ms set the share info once. Destroying the activity inside the timer window means the callback never runs.